The simulator results header still uses the old theme tokens. These are the long spacing names such as `large` and `medium`, semantic colours such as `content.primary`, `content.secondary` and `content.border`, and typography roles such as `titleMedium` and `bodySmall`. The rest of the app is moving to the new design-system tokens: size-coded spacing, `neutral`/`brand` colour ramps, and size/line-height/weight typography names. This header needs to move too, so it stays consistent with the other screens and keeps working once the old names go away. The title, subtitle, reset-all and sync-all buttons should look as the new design system intends, and the layout should stay unchanged.

The header is a Row padded with the large spacing token. It holds a title in the primary content colour with titleMedium, and a subtitle in the secondary colour with bodySmall. The subtitle is built from the simulated and total match counts. A weighted spacer follows, and then, depending on the header button type, either an outline chip that resets all or a sync-all button with a rotating icon. Every visual value comes from the old token set, which the rest of the codebase is dropping in favour of the new naming. Other components such as the history pager, the TV row and the league filter are being moved to that naming in the same sweep.

I'm doing a token-for-token mapping and leaving structure and behaviour alone. Spacing `large` becomes `l` and `medium` becomes `m`. Primary and secondary content colours become `neutral.text01` and `neutral.text02`. The border colour becomes `neutral.ui03`. `titleMedium` becomes `m_130_SystemSemi`, matching how the other migrated files map it, and `bodySmall` becomes `xs_150_System` for both the subtitle and the sync button's text style. I'm not adding local aliases or a wrapper theme, because the other components reference the new tokens directly and staying with that pattern keeps the migration uniform.

The click handlers, the button shape, the arrangement and the string formatting keep their current form, so behaviour should not change. What needs a careful look is whether the new tokens really match the old values. Mappings like `bodySmall` to `xs_150_System` may shift size or line height a little. Screenshot or preview tests should pin the header down in both button states, and compilation will confirm that every old reference in this file is gone.